The step view picks the limit to display by comparing the action type against a bare literal 1, so it is hard to tell which flow gets the approved limit. The check should name the interest-widget action it stands for, so readers and future edits stay in sync with the fund-transfer screen.

In StepView, the effective available limit is chosen in three ways. If a "MAX_OUTSTANDING_PRINCIPAL" withdrawal restriction exists, it comes from WithdrawalRestriction.getEffectiveAvailableLimit(). Otherwise, when mActionType equals 1, it uses mChannelPartner.getLimit().getApproved(). In every other case it uses getAvailable(). The literal 1 is meant to be the interest-widget action. If the meaning of that code ever changes on the caller's side, this view would quietly show the wrong limit.

I'll swap the literal for FundTransferEmiSelectionActivity.ACTION_INTEREST_WIDGET and add the import. That ties the check to the constant the fund-transfer flow uses, instead of keeping a second copy of the number or adding a local constant that could drift. This only holds up if that constant is actually 1 today, and I still need to confirm that. If it isn't, behaviour would change. The restriction branch still comes first, so nothing else moves. A test should check that the interest-widget action shows the approved limit and that other action types show the available limit.